The shop purchase screen builds its QR code on a background thread, but that thread reads the fragment's `resources` and `activity` directly. If the user leaves the screen before the work starts, this can crash or pass a null context. The QR generation should not depend on the fragment staying attached.

In ShopBuyFragment, the setup code hands a lambda to the execute method of the executor returned by HttpPoolExecutor.newSourceExecutor(). That lambda decodes the qrcode_logo drawable through the fragment's `resources` getter and sizes the code with ScreenUtil.dp2px(activity, 162f). Both getters are evaluated on the worker thread, possibly after the fragment has detached. Once detached, `resources` throws and `activity` returns null. The fix is to read `resources` and `activity` into locals on the calling thread, while the fragment is known to be attached, and have the lambda use only those locals.

I am not adding an isAdded check inside the worker, because that would still race. Capturing the values also keeps a reference to the Activity until the task finishes. That is acceptable for one short encode. The UI-thread step that displays the bitmap probably still needs a look to confirm it guards against detachment. A test should detach the fragment before the executor runs and check that the QR task completes without an exception.